On the course info screen, each time the course detail arrives again, a fresh tab mediator is attached to the same tab layout and pager while the old ones stay attached. Tabs can end up duplicated or out of sync. We want a single set of correctly labelled tabs however often the detail is delivered.

Today, in CourseInfoFragment, the block that sets the pager's adapter also builds a TabLayoutMediator on binding.tabLayout and binding.pager, labels each tab from tabs[position], and calls attach() without keeping a reference. This block probably runs whenever new CourseDetail data comes in. If it runs more than once, each run leaves another mediator attached to the same views. The older ones never get detached, so they keep reacting to pager and adapter changes alongside the new one. That can produce duplicate or stale tabs.

My fix is to hold the mediator in a nullable field, tabMediator. Before creating a new one I call detach() on whatever is already there, then store and attach the new one. On the first run the field is null, so the safe call does nothing.

I could try to attach only once, but the tab titles come from tabs and the adapter is swapped each time. Rebuilding on every update is simpler and keeps the labels correct.

Still to check: whether the mediator should also be detached and cleared when the view is destroyed.

A test should deliver course detail twice and assert the tab count equals tabs.size and each label matches its entry.